The icons in AppIcons can only be reached through getters, so Kotlin screens such as the ID upload view cannot refer to them directly by name, for example AppIcons.photoLibrary. Every icon should be readable as a plain static member, while each one is still built only once.

Right now every ImageVector in AppIcons (bed, errorOutline, squareFeet, minus, camera, photoLibrary, creditCard, signatureHand, caretDown, caretRight, close, plusCircle) is a private static final field. Each is assigned once in the static block and exposed only through a getter. Kotlin call sites want member-style access, such as AppIcons.photoLibrary in the upload view, which replaces a reference to a gallery icon. Kotlin does not turn static getters into that form. The simplest fix is to make the fields public while keeping them static final, not to add another wrapper.

Keeping them final means the static block still assigns each field exactly once. Callers get the same cached instance, and no one can reassign an icon. The existing getters can probably stay for Java callers, although the class comment that says a getter is required may need updating. The Kotlin call sites still need a look, because some of them go through AppIcons.instance, and it is unclear how that relates to the fields. A test should check that each public field is non-null and is the same object its getter returns.